Stat writes go through `GameApp` under several different accessor and method names, such as `getStatsManager()`, `getStatistics()` and `getStats().update(...)`. In `SlotListener`, the slot-count stats for the crafting, smelting and makery buildings still use `getStatsManager()`. These calls should use the single stats entry point the rest of the code is moving to, so all stat reporting goes through one place.

When a slot is unlocked, `SlotListener` sets the event's building id and then writes a count stat. For crafting, smelting and makery buildings it calls `GameApp.getInstance().getStatsManager().setStat(...)` with `CRAFTING_SLOT_COUNT`, `SMELTING_SLOT_COUNT` or `MAKERY_SLOT_COUNT`. The value is the slot count as text. The same consolidation is under way elsewhere: the mining manager, the LTE mining controller and `PlayerData` are moving to `getStats().setStat`, and Firebase logging is moving to `getStats()` as well. I'm leaving this file's calls until I change them to match. A facade method that forwards `getStatsManager()` is possible, but it would keep the split alive, so I call `getStats()` directly.

The argument type and value stay the same, and so does the event firing order: the stat is written before `setSlotNumber` and `fireEvent`. Before relying on this, I still need to check that `getStats()` is initialised by the time slots are unlocked. A test should unlock a slot in each of the three building types and assert that the matching key receives the new slot count as a string.